When SmartPay's invite flow opens the invite dialog, the fragment tries to store that dialog as its current dialog, but the types do not match, so this source file does not compile. The invite dialog should still appear and report its result as it does today, and the file should build again.

On the invite page, the click handler builds an InviteSmartDialog, gives it a SmartPayCheckCallback, shows it with the tag "invite", and then assigns it to smartPayFragment.currentDialog. Per the note I am leaving, InviteSmartDialog is not a BaseDialogFragment and does not take picked contacts. currentDialog is probably typed for dialogs that receive contacts, so the assignment does not fit. Casting would only move the failure to runtime, and widening currentDialog's type would affect every place that hands contacts to it. The dialog never uses that slot, so the simplest fix is to stop storing it and add a short comment saying why.

Edge case: currentDialog keeps whatever value it already had instead of pointing at the invite dialog. I still need to check whether anything on the invite path reads or clears currentDialog. A test should check that clicking on the invite page still shows a dialog tagged "invite" and that its callback still fires.